When a row asks for more items than there is clear room for, such as five bombs, the spawner can run out of columns that meet the spacing rule and never finish the row, so the game hangs. Every requested item should still launch, even when no clear column is left.

FoodSpawner probably places each item by looking for an exit column far enough from those already used in the row, and keeps looking until it finds one. Bombs need a wide gap; the test's own comment says five bombs need exit columns nine apart, which 25 columns seldom leave. When no column qualifies, the search probably never ends and spawn never returns. One option is to give up after some tries and drop the item. But then spawn would queue fewer than asked, and a row would quietly lose a bomb. I would rather have it always launch, falling back to the least crowded column when none is clear. Where room exists, the existing spacing checks should still hold.

The test should pin down that spawn(5, 5, …) with only bombs returns 5 on every one of 100 runs after reset(), so 500 in total. Because the failure is a hang, I run the loop on a daemon thread and join with a timeout. A stuck spawner then fails the assertion instead of freezing the suite.